The inventory log and activity inventory log paging queries lose their paging information when a page has no rows. Callers asking for a page past the end, or using a filter that matches nothing, get back a blank default page object. The total, page number, page size and page count from the actual query are gone. Clients then cannot tell "no data at all" apart from "this page is empty". Their pagers reset or show wrong totals. Empty results should carry the same paging metadata as non-empty ones, with an empty list.

Right now `queryInventoryLogPage` and `queryActivityInventoryLogPage` in this API implementation fetch a `PageInfo` from `csInventoryExposedQueryService`. If `CollectionUtils.isEmpty` holds for its list, they return `new RestResponse<>(new PageInfo<>())`. That discards every paging field. The same early return is repeated at several layers below. The abstract query service and the activity query service return a fresh `PageInfo` when the mapper's `resultList` is empty. The exposed query service does it again after enrichment, and the Bd subclass of this API does it too. So even a correct `PageInfo` built from the paged query gets replaced somewhere on the way up. Fixing only one layer would not help. Every one of these shortcuts has to go together.

I could keep the guards and copy the totals into the empty object instead. But the normal path already does the right thing. `BeanUtils.copyProperties(pageInfo, resultPageInfo, "list")` copies all fields except the list, and the loop over `pageInfoList` builds the converted list. With an empty input that loop just yields an empty list. Dropping the guard lets empty pages flow through the same path, and the unused `CollectionUtils` import goes with it in this file. The service layer's stream map over an empty `resultList` is equally harmless.

The edge case I need to check is a null list. `CollectionUtils.isEmpty` covered null as well as empty, and the conversion code after it probably iterates `pageInfoList` directly. `PageInfo` built from a paged query should hold a non-null list, but if some path can still produce a null list, that needs a look. The comment on `queryActivityInventoryLogPage` should stop describing the empty-result branch. Tests should query a page beyond the last one, and also use a filter matching nothing. They should check that the response has an empty, non-null list while total, pageNum and pageSize match the query. This applies to both log types and to the Bd override.